The QR scan screen's activity stores its camera, preview, frame analysis and loading dialog in fields whose types are unclear. Torch control and the barcode analyzer cannot work against the real CameraX objects through them. The camera provider's view model is also looked up under the wrong class. Nothing shows the scan view model's effects, such as error dialogs or closing the screen, so a failed reservation after a scan is never reported. I want these fields to hold the proper CameraX and loading-dialog types, the right view model to back the camera provider, and the scan effects shown while the screen is visible.

Right now ScanQrActivity keeps four fields: viewBinding as a ViewBindingHolder, scanLauncher as C.h0_2, permissionLauncher as C.I_2 and viewModelFactory as V.b_2. What these types are is unclear, and FlashToggleAction reaches into them as camera.p.C_3 and then calls j(true) or j(false). In onCreate the activity gets a view model from an AndroidViewModelFactory with the ScanQrViewModel class and then reads and fills its uiState as the camera provider live data. That uiState field belongs to CameraViewModel, which is moving to a plain AndroidViewModel holding MutableLiveData of ProcessCameraProvider. Looking up ScanQrViewModel there is wrong. ScanQrViewModel is a Koin-built view model with five constructor dependencies, so the plain factory is probably not meant to build it at all. Its effect flow also has no collector in the activity, so effects like ShowDialogError or CloseScreen are set and never shown.

I will type the fields as CameraX's Camera, Preview and ImageAnalysis, and as LoadingDialog. I keep the existing field names, even though viewModelFactory now holds a Camera. FlashToggleAction already reads viewModelFactory and torchEnabled, and it is switching to getCameraControl and enableTorch in the same change. Renaming would mean touching every reader, and I am not sure which of those readers I have found. The provider lookup changes to CameraViewModel. The existing check that creates uiState only when it is null stays as it is, so the live data still survives configuration changes.

For the effects I need typed access to the scan view model. The activity resolves viewModel through Koin as ScanResultViewModel, and Koin builds it as a ScanQrViewModel, so I will add a read-only property that casts it. If some other module ever binds ScanResultViewModel to a different class, this cast throws. I should check that ScanQrViewModel really extends ScanResultViewModel and that the binding points at ScanQrDefinitions.scanQrViewModel. The effect collection runs in its own continuation object. I launch it with launchWhenStarted next to the existing init launch, so it pauses while the activity is stopped in the same way init does. The collector also needs the biometric tracker, so I will expose the tracker through a Lazy wrapper built with mode NONE. That is only sound if it is read on the main thread, which the collector does. I also need a companion constant that the continuation refers to. I am not certain of its purpose and should confirm it before relying on it.

There are other changes to make alongside this. FlashToggleAction moves to the real CameraControl. ReserveClickErrorSuspend emits CloseScreen.INSTANCE, which suggests the effect type is being reshaped and every emitter needs checking. BarcodeAnalyzer takes the activity and hands barcodes to ScanResultHandler, so whatever binds the ImageAnalysis field has to install it.

A test should pin down several things. Toggling the flash with a bound camera calls enableTorch with the new state and swaps the icon. It should not call enableTorch when the camera field is null, but should still swap the icon. The camera provider live data should be created once across recreation. A ShowDialogError and then a CloseScreen effect should be shown only while the activity is started. Init should still run when the activity starts.